The rent, sell and parking-lot listing presenters each carry their own copy of the same form logic. That covers choosing the community, the picture list with its "最多选择…张图片" limit and cover image, and, for rent and sell, parsing the tag settings JSON and restoring chosen tags. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want that logic kept in one place for the rent presenter and its siblings. What the user sees and the view callbacks must stay exactly the same.

Today `LeaseRentPresenterImpl` holds its own `view`, `userModel`, `community`, `images` (a `LeaseImageList`) and `selectedTags`. It also has private `text`/`join` helpers, and it implements `setCommunity`, `setSelectedTags`, `setTagSetting`, `toCamera`, `toSelectImage`, `toModifyImage`, `addImage`, `addImages`, `setImageList` and a private `showImages`. `LeaseSellPresenter` has almost the same bodies. `LeaseParkingLotPresenterImpl` shares the community and picture parts but has no tags.

The picture and community half is common to all three, so it goes in an abstract `LeaseFormPresenter<V extends LeaseFormContract.View>`. That class holds protected `view`, `userModel`, `community` and `images`. It provides `showImages`, `setCommunity`, `toCamera`, `toSelect`, `modifyImage`, `addImage`, `addImages` and `setImageList`. The tag half, `selectedTags`, `setSelectedTags` and `setTagSetting`, plus `text`/`join`, only matters to rent and sell. So I put it in `LeaseHouseFormPresenter`, which sits between the base and those two, and the parking presenter extends the base directly. I considered a helper object held by composition, which would avoid a class hierarchy. But every method needs the view, and the contracts expect these methods on the presenter itself, so every call would need a forwarding wrapper. Inheritance lets the public base methods satisfy the interface methods of the same signature with no wrappers.

In the rent presenter, the constructor becomes `super(view)`. Most overrides simply disappear because they are inherited. Two names don't line up with the base. The rent contract calls them `toSelectImage` and `toModifyImage`, while the base has `toSelect` and `modifyImage`, so I keep those two as one-line delegations. `toCamera` and `setImageList` match by name, so they are inherited as they are. `rentType`, `option`, `rooms`, `editing` and the rest stay in the subclass. The Gson, `View`, `UserModel` and `LeaseMarkBean` imports go. `CommunityBean`, `ArrayList`, `List` and `BaseUtils` probably still have uses elsewhere in this class, and I'll confirm that when compiling.

Beyond this file, a few other things must change. `LeaseFormContract.View` has to declare `setImageBackground`, `setModifyImageVisible`, `setTvCommunityText`, `showMsg`, `toCameraView`, `toSelectView` and `toModifyImageActivity`. The house-level view adds `setRoomTagList` and `setOldTagsList`. `LeaseRentContract.LeaseRentView` and `LeaseSellContract.View2` need to extend that house view, and the parking `IView` needs to extend the form view. Wherever the rent code reads `selectedTags`, `community` or `images`, for example when building the submit form or loading an existing listing, those members must be protected in the parents rather than private. `join` must also be reachable from the subclass, because sell's `setBuildAge` still calls it. The sell and parking presenters get the same treatment, with parking mapping `openCamera`, `selectImage` and `setImages` onto the base methods.

The edge cases should keep their current behaviour. A null community is ignored. A null tag list becomes an empty one. Malformed tag JSON yields an empty room-tag list. Old tags are pushed back only when `selectedTags` is non-empty. When the list is full, the "最多选择" + `LeaseImageList.MAX` + "张图片" message shows instead of opening the camera or gallery. `addImage` beyond the limit shows that message and still refreshes the cover. The modify button is `View.VISIBLE` only when there is at least one image.

A test should drive `LeaseRentPresenterImpl` with a fake `LeaseRentView` and pin down the following:
- `toSelectImage` passes the request code and the current image count to `toSelectView`.
- Both `toSelectImage` and `toCamera` show the limit message once the list is full.
- `toModifyImage` hands over all images.
- `setImageList` updates the cover and the visibility.
- `setTagSetting` with bad JSON produces an empty list and still restores previously selected tags.